The account view model no longer compiles against the reorganized core and drawer code. The cash drawer manager now lives in a different package. Several database and encryption members it reads have been renamed or turned into properties. The email-based account action also calls a database method the new API no longer offers. The account screen should build and behave as before: the same flows exposed with the same initial values, and the same rule that a blank email does nothing. This matters because the account screen is unusable until it builds.

Today AccountViewModel imports CashDrawerManager from the old devices package. It reads the configuration state through encryption.uiStateFlow() and the PIN flag through database.hasPinFlow(). It reads the active profile through database.currentUserFlow(). The email action calls database.removeUser(email). The sibling AccountViewModel2 is moving to the drawer package for the same manager, and there uiStateFlow and usersFlow are properties, not functions. So every one of these references is stale. The fix is to point each one at its new home rather than add shims that keep the old names alive. Shims would just spread a second vocabulary across the view models.

Concretely, I import CashDrawerManager from the drawer package and read encryption.uiStateFlow as a property. I take currentUser from database.usersFlow, which matches what AccountViewModel2 now uses for its selected user. The PIN flag comes from database.shouldResetSale(), and the email action goes through getSharedInstance().exportBackup(email). Neither name obviously describes what it replaces, so both still need a look. I need to confirm that shouldResetSale really yields the has-PIN boolean, and that exportBackup is the intended replacement for removing the user by email, before relying on them.

Everything around these calls stays put. Each stateIn keeps B.a(this), WhileSubscribed(5000), and the same seeds: UiState.Idle, false, false and null. hasBiometricFlow is untouched. The email work still runs on Dispatchers.IO, is skipped when blank, and passes the email untrimmed. A test should pin down that a blank email triggers no call. It should also check that an email with surrounding spaces reaches the backend unchanged, and that hasPin and currentUser report false and null before the first emission.